The SDK's generated layout binding classes, such as the message inbox list screen binding, still depend on the androidx viewbinding library for their interface and their child-view lookup. We want these bindings to no longer need that library. They should use the project's own root-view interface and lookup helper instead. Binding behaviour must stay the same: the same views are required, and a missing one is still reported.

MessageInboxListActivityBinding implements ViewBinding and finds appBarLayout, container and toolbar through ViewBindings.findChildViewById(rootView, id). Inside the labelled missingId block, each lookup sets id first. A null result breaks out, so id names the missing view and the later lookups are skipped. The only real dependency on the androidx viewbinding artifact is that interface plus the static helper. I will switch the class to implement RootViewProvider and route the lookups through AccountScreenComposables.findChildViewById. That helper takes its arguments in the opposite order, id first and then the root view. The name AccountScreenComposables does not obviously fit a view lookup, but it is the helper the other bindings are moving to, so I keep it consistent.

The control flow and the order of lookups stay exactly the same. Only the calls and the interface type change. The same edit has to go into every sibling binding: detail activity, detail HTML, detail push, detail, carousel and placeholder, so nothing still imports androidx.viewbinding. I still need to check that RootViewProvider declares the root getter these classes already expose, and that the helper searches only direct or descendant children the same way the old one did.

A test should bind a complete layout and get all three views. It should also remove each view in turn and check that the failure names that view's id.